The common string and resource helper class in the shared utils package is being renamed, and the collection helper in com.d.utils is renamed along with it. Every caller, including this image-preview entry, still refers to the old name. Each caller has to move to the new name so the project compiles again.

PhotoPreviewBean imports com.pelrotia.zhiqiu.common.utils.ResourceUtils. Its getId, getUrl and getVideoUrl getters pass their fields through ResourceUtils.toStringOrEmpty rather than returning the raw values. That helper class is now RR in the same package. It probably still offers the same toStringOrEmpty, isHttpUrl and getColor methods that other callers use. Once the class is renamed, this file stops compiling. The fix is to change the import and the three call sites to RR. The comment above getId names the helper, so it needs updating as well. I am not keeping a ResourceUtils alias or forwarding class. Two names for the same helper would only spread confusion across the codebase.

Nothing in behavior should change. A null id, url or videoUrl should still come back from the getters in whatever form RR.toStringOrEmpty gives, presumably an empty string. The same rename has to happen in every other file that uses either helper. That means the IM extras enum, the MoMo load strategy, SimpleUserInfo, AppTool, FeedContentModel and more, with CollectionUtils becoming Cu in each one that uses it. A focused test could build the bean with null fields and check the getters against RR.toStringOrEmpty(null). A clean full build is the main check, since it shows no reference to the old names remains.